The reset-stock detail screen repeats the same logic in five network failure callbacks. Each one works out the text to show the user from the exception: the message if there is one, otherwise the exception's string form. The failure helper then accepts any object as its text. I want the code tidied so this choice is made in one place and the failure path can only be handed an exception. The user-visible behaviour must stay exactly as it is.

In ResetStockDetailedViewModel, five request callbacks share the same else branch. Each calls sendFailure with the ternary `e.getMessage() != null ? e.getMessage() : e.toString()`. sendFailure takes an `Object text`, wraps it in a Message with `what = Failure`, and posts it to the handler. Because the parameter is `Object`, the compiler accepts anything. Every call site also has to repeat the null-message fallback, and a future one could easily leave it out.

I'm going to narrow the parameter to `Throwable e` and move the fallback into sendFailure, so that `message.obj` becomes the exception's message when that is non-null and its `toString()` otherwise. Each of the five callers then simply passes `e`. I'm not considering putting the exception itself into `message.obj`, because the handler that receives Failure probably reads `obj` as a string to display. Changing what it contains would mean checking that receiver, and I want this to stay a pure refactor. The string that reaches the handler stays the same, including when getMessage() returns null and toString() is used instead.

I still need to search the rest of the file for any other caller that passes a plain string or another non-Throwable, because that call would stop compiling. The branches that catch IOException and print a stack trace are not affected. A useful test mocks the Handler and checks that an exception with a message yields that message in `obj` with `what == Failure`, and that an exception with a null message yields its `toString()`.